The job category picker shows the wrong title. When it is opened with showtype "1" it says "选择行业" (choose industry), but that mode is for choosing a position, so the two titles are the wrong way round.

Expanding groups is also unreliable. If several groups are tapped quickly, one group can show another group's children. A child request can also overwrite the top-level category data. A group that has no children should show as an empty group, not hit the "nothing found" path. The picker must label and fill each group correctly.

The title check treats "1" as industry and anything else as position, and the field comment says the same. Opening with showtype "1" means choose a position, so I swap both the comment and the two title strings. Callers that pass showtype probably already follow that meaning, but I still need to check them.

The child-loading problem comes from the worker thread. It parses every reply, whether top-level (type 1) or children (type 2), into the shared jsonArray field. For type 2 it puts only the captured selectedGroupPosition1 into msg.obj, and the handler then reads the children from the shared field. So a later reply, or a type 1 load, can replace the array before the handler builds the list. The position and the data can then disagree, and the group data gets overwritten by child rows. Message already has room for both values, so a type 2 reply should carry its group position in arg1 and its own parsed array in obj. Only type 1 should still assign the field, because other code probably reads the top-level list from it. I prefer this to adding locks or a per-position cache, since it keeps each reply self-contained with no shared state.

For empty results, an empty "[]" reply now becomes what 0 only for type 1. A type 2 empty reply goes through as what 2 with an empty array, so that group gets an empty child list stored at its position. What the what 0 branch does in the handler still needs a look. A test should tap two groups quickly and check that each reply lands under its own position. It should also check that the top-level list survives a child load, that an empty group expands to nothing, and that each showtype gets the right title.